When the camera drops the TCP connection during live viewing (for example with a reset), the viewer does not notice: the receive thread keeps looping on the error, the video never ends, and the status never changes. A dropped connection should end the stream cleanly, free the socket, and show "Disconnected", just as a user stop would.

In CommTcp.run() a general IOException is only logged, and the loop carries on. A reset socket keeps failing, so the thread probably spins until someone calls stopCam(). Also, stopCam() sets bStop and polls bSureStop up to 15 times, yet neither field is volatile, so each thread may never see the other's write. If polling gives up, it calls threadRecv.stop(). That call is deprecated and probably does not work on Android, so the fallback itself is broken.

I'll mark both flags volatile and use interrupt() instead of stop(). In the IOException handler I'll break out of the loop. If bStop is still false, the stream was not stopped by the user, so I'll call closeSocket() and post message 3 to _videoView.mainHandler so the UI can report the drop. The timeout catch stays as it is, since a timeout is not a dead link. If the user has already stopped, I only break, which avoids a false "Disconnected". The test should accept a connection, close it with a zero linger to force a reset, then wait for bSureStop and check the status text is "Disconnected". I still need to check that the handler's message 3 produces that text.